Several small command-handling bugs need fixing together. A font setting with fewer than three comma-separated parts (name, style, size) throws an exception instead of reporting a clear error. The change commands treat $ and \ in the new text as special, so literal text like "$1" or backslashes comes out wrong. A change command that already ends in its closing slash, such as /a/b/, is rejected. The writer used when saving the buffer to a file is not always closed. A newly defined substitution variable is stored under its raw name, so later lookups by the normalised name miss it. Each should behave predictably.

Starting with the font parameter: the value tokens after the parameter name are joined and split on commas into fontValueTokens. The comment even admits that fewer than three parts makes get() throw. A user typing only "Monospaced, 1" gets an index exception rather than a message. I'll check the size right after tokenising and, if it is below three, display an error through Utils.displayMessages and MessageUtil. The error names the supplied value, the parameter name and the expected form "<name>,<style>,<size>". Then I return true, which is how this branch signals the command was handled, so nothing downstream indexes into a short list. I need to confirm that message id DB250101E exists in the message catalogue with three substitution slots. Otherwise the message text has to be added there.

Both change paths build a regex by escaping the old text with Utils.escapeChars and then call replaceFirst, passing the new text straight in. replaceFirst treats its replacement as a replacement pattern. So "$1" refers to a group, a lone "$" throws, and backslashes get eaten. The old-text side is already escaped to match literally, so the new-text side should be literal too. Wrapping the replacement in Matcher.quoteReplacement is the smallest fix and keeps the existing regex approach. I could switch to String.replace, but that replaces every occurrence, and these paths deliberately replace only the first one. So I'm keeping replaceFirst and quoting the replacement, in both the whole-line path and the current-line path.

The slash handling appends "/" unconditionally after rTrim. So "/old/new" works, but "/old/new/" becomes "/old/new//", and the delimiter loop that follows rejects the extra slash. I'll append the slash only when the trimmed string doesn't already end in one, which makes the closing slash optional. One edge case is that new text which itself should end in a literal slash now can't be told apart from a closing delimiter. That matches how such commands usually read, and the trailing-terminator stripping before it is unchanged.

When the buffer is saved to a file, the BufferedWriter is a local inside the try. If anything throws before it is closed, the handle leaks and buffered output may never be flushed. I'll hoist the declaration above the try, initialised to null, and close it in a finally block. A close failure there is logged through CLPPlusLogger using Tokens.EXCEPTION_MESSAGE, matching how the method already logs, and is not rethrown. The inner BufferedReader wraps a StringReader, so it holds no file handle. I should check whether the success path already calls out.close(). A second close on a BufferedWriter is harmless, so either way the finally is fine.

For substitution variables, the lookup compares each entry against sVarName, the upper-cased and trimmed name. A new entry, however, stores inVarName as passed. So defining "foo " and then redefining it fails the match and adds a duplicate, and lookups elsewhere probably miss it too. Storing sVarName makes insert and lookup agree. Other readers of varName might rely on the original casing for display. They probably expect upper case already, but that is worth a look.

Tests should pin down several things. A font value with two parts produces the error and no exception, and three parts still works. A change whose new text contains "$1" or "\" inserts it verbatim. Both "/a/b" and "/a/b/" apply the same change. The save path closes the file even when writing fails. And defining a variable in lower case then redefining it keeps a single entry.